The app has no way to check a password against a device or channel. The device-info storage layer already wraps native calls such as user-info checks and alias changes, but the settings flow has nothing to call when it needs the device to confirm a password, including a one-time password. We want the storage context to ask the device to accept a given password and return the device's code: 0 when it is accepted, otherwise the device's error.

TPDeviceInfoStorageContext is a thin facade. Each private helper forwards to a DeviceInfoStorageNative function with the native handle, and the public functions, such as checkUserInfo, fill in nativeHandle. The settings layer needs a password check. SettingManagerContext's requestAuthenticate and the new body of DeviceSettingManagerImpl.setDeviceLanguage both rely on it. So I'll follow the same pattern. A private devReqAuthenticate forwards id, channel, tag, password, isConsumable and the handle to DeviceInfoStorageNative.devReqAuthenticate. A public reqAuthenticate supplies nativeHandle and returns the Int code unchanged. I'll keep it a plain blocking call like its neighbours rather than making it suspend. The callers already move it onto Dispatchers.IO, and the doc on the manager side says to call it off the main thread.

The native devReqAuthenticate has to exist with exactly this signature in DeviceInfoStorageNative and the JNI layer. That needs a look, as does how isConsumable is handled there. The test shadow intercepts reqAuthenticate by its name and parameter list. It records each password as "devID/channelID/password" and answers 0 only when the password equals acceptedPwd, else -40401. So the public signature must stay stable. Tests should cover that an accepted password yields 0 and reaches the callback, that a wrong one passes -40401 through unchanged, and that the recorded entry includes the device id and channel.